The VIP button test in TestFragmentTest no longer reflects how function-use counting works now: it records uses without any logged-in account. It should run as a logged-in non-VIP user so the multi-pick and "Edit" limit check still pass, with a clearer assertion.

Right now vipButtonOpensThePickerAfterTheAdAndCountsTheUse records two "Edit" uses through VipGate.recordFuncUse and taps btn_vip2 with nobody logged in. It then expects the picker intent to allow multiple selection and VipGate.canUseFunc("Edit") to be false. Other tests are moving to log in a plain user before counting content uses, and the MainActivity test now logs in through TestUtil.login. That suggests the gate probably ties its counts to the current account. Without a user, the count or the ad path may not behave as the test assumes.

I log in first with TestUtil.login("content_test", "123456", 0) so the run is a non-VIP account. I use a name unique to this test, like the "content_font" and "content_wall" accounts elsewhere, which probably keeps any server-side counts from leaking between tests. vip stays 0 because a VIP user would bypass the limit the test is checking. I also swap assertTrue(!…) for assertFalse, which reads better, though it fails with the same message. The test should still pin both things: the multi-select intent, and that "Edit" is blocked after the third use.